Each class hour screen gives a different name to the same action: opening the class hour question list, reached from the next button or the floating button. The names include openRouterDetail, openRouter, dispatchRoute, openAnswerPage, navigateToCourseTemplate, openCourseTemplate and openCourseRouter. Several of them hide what the action does. They should share one clear name so the screens read consistently and are easier to maintain.

In the live class hour screen, the private openRouterDetail is the target of both the next-button listener and the fab click handler. The fab handler first disables clicks, then re-enables them with a 1000 ms postDelayed. The method returns early while classHour is null, so taps before the class hour loads do nothing. The name "router detail" says nothing about its purpose, which is to open the question list. The sibling activities (video, practice detail and upload, document, homework, offline, test info) each name the same navigation differently, and most of them call RouterDispatcher.openClassHourQuestionList.

This is a pure rename to openQuestionList, applied across all of those activities. I am choosing not to pull the method into BaseClassHourActivity. Each screen guards against a missing class hour differently (a null check, an isInitialized check, or a positive check on getClassHourId2), and not every screen extends that base class. Comments that mention the old names, in the document, homework and offline screens, also need updating. Behaviour must not change: the early-return guards and the fab debounce stay as they are. Tests only need to confirm that both buttons still open the question list.